A brand-new player is greeted by the level-up notice on the first menu, even at level 1 with nothing earned. Clearing a stage also gives no EXP, so the player's level never moves through play. On top of that, the daily reset writes over the same saved value that records whether the rate-us window has been shown, so that choice does not survive from one day to the next. Wanted: cleared stages grant EXP, and the notice opens only once the EXP reaches a level above the saved one. The rate-us state should survive daily resets, and a new player should start in the asking state.

Today `GameState` reads the level straight from `playerData.getLevel()` and has no notion of EXP turning into a level. The new-player setup sets attendance pending and also sets the notice pending, so the level-up notice opens unconditionally at the start. A single `STATE` slot serves as the event (rate-us) window flag, with 1 meaning open and 2 meaning shown. The one `setState(int)` writes that slot, and the daily reset probably uses it to zero a per-day title state, which wipes the rate-us flag.

I will give the per-day state its own slot, `DAY_STATE`, at offset 58, and grow `CORE_SIZE` to 59. `setState(int)` will write the new slot, and a `setState(byte)` overload will write `STATE`. That way the existing int callers, which are probably the daily reset among them, keep compiling and stop touching the rate-us flag. Every caller that means the rate-us window now has to pass a byte, and I still need to go through them. A larger core size also changes the saved record, so I should check how `RecordCodec`/`SaveRecord` handle shorter older saves. In `release()` I will default `STATE` to 1 so a new player is in the asking state.

For levelling, I will drop the unconditional notice from new-player setup. I will add an `addExp` that forwards to `playerData.addExp`. It raises the notice only when `LevelTable.levelOf` of the accumulated EXP is strictly greater than `getLevel()`. The saved level stays the confirmed one, and the notice's button is what raises it. The EXP accessor is named `getCurrentLevel`, which is confusing, so its doc comment has to say it returns EXP. An alternative would be to bump the level directly on EXP gain. That would skip the notice, though, and the level-up window reads its level from `levelOf` of that EXP, so the notice flow is the natural place for the rise to happen. Because the comparison is strict, gaining EXP without crossing a threshold leaves the notice off. Gaining more EXP while a notice is already pending just sets it again.

The stage result packet will call `addExp` on a clear, so a loss grants nothing. Tests should pin four things. A new game shows no level-up notice at level 1. One clear leaves 100 EXP with the notice pending. Tapping the notice brings the level to 2 and closes it. A lost stage adds no EXP.